The shared page framework and its helpers were renamed: the inner-content base class has new lifecycle hook names, and the toast, navigation and session helpers have new names too. The nickname edit page still uses the old names, so it no longer builds or overrides anything. It needs to move to the current API and behave exactly as it does today. The title bar keeps its Save button. A successful save shows the saved toast, updates the local nickname and closes the page, and a failure shows an error. Opening the editor still routes to page 102.

Today the nickname page extends NdFrameInnerContent. It overrides createView, initFields, bindViews and onStateChanged, and it reaches resources through the Res wrapper, for example Res.StringRes.nicknameTitle and Res.IdRes.nicknameInput. The Save listener disables the button and shows loading, registers saveCallback, and calls SessionManager.modifyNickname. On code 0 it calls ToastUtil.showToast, sets the nickname on CurrencyHelper's user info, and calls MessageCenter.closePage. Any other code goes to ToastUtil.showError. openNicknameEditor calls MessageCenter.showPage(102, null). Most of these names changed in the framework, so the page breaks.

The other pages that are already moving, the account verify and phone bind pages, show the new shape. The hooks are now createContentView, initDefaults, initContentView and onShow. The toast helper is ToastUtil.show. The navigation calls are MessageCenter.goBack and MessageCenter.sendMessage, and the session layer has methods like requestCode(phone, null, ...). I follow the same pattern here rather than keeping old-name wrappers in this class. If I didn't rename the hooks, their @Override annotations would stop the page from compiling.

The new SessionManager.changeNickname takes an extra argument after the nickname. I pass null, the same way the phone bind page passes null to requestCode. It is probably an optional parameter, and I still need to check what null means in changeNickname. onShow keeps its empty body. putCallback(0, saveCallback) stays as it is. The other pages switched from addCallbackListener to addCallback, so I should confirm putCallback still exists on the base class. The resource references lose the Res. prefix. That only compiles if StringRes, LayoutRes and IdRes are imported or otherwise in scope, so the imports need a look.

The ordering inside the success branch must stay the same. The local nickname changes only after the request succeeds, and then the page closes. The 30-character length filter on the input also stays. A test should cover both outcomes. On success: the saved toast appears, the stored nickname equals what was typed, and goBack fires. On failure: showError runs, the nickname is unchanged, and the button is enabled again. openNicknameEditor should send message 102.